Creating a download task manager for a MUSIC task that has mirror URLs but no extras crashes with a NullPointerException. The code reads the extras string to look for the beta-user flag. Such tasks should get the segment retry behaviour instead. Separately, block tasks are registered into the shared block map without the lock that other code holds while clearing or iterating that map, so concurrent access can corrupt it.

In the constructor, the MUSIC branch chooses a retry strategy. Without mirror URLs it uses SingleStreamStrategy. With mirror URLs it calls taskInfo.extras.contains with the exact text "beta_user":"true" and picks UrlRetryStrategy on a match, otherwise SegmentRetryStrategy. The comment says extras must be non-null in that case, but nothing enforces it, so a task built with mirrors and null extras throws. A null check before the contains call sends such tasks to SegmentRetryStrategy, which matches "not a beta user". I prefer that to rejecting the task or defaulting extras somewhere upstream, because it keeps the fix local. I'll reword the comment so it says null extras fall into the segment branch. A test should build a MUSIC task with one mirror URL and no extras, then assert that the strategy is SegmentRetryStrategy.

The second issue is in the block-task start path. blockTasks.put happens with no lock. As the new comment will say, stopAllTasks and mapBlockStatusToCode synchronize on blockTasks while they clear or iterate it, so an unlocked put can race with them. I'll wrap the put in synchronized (blockTasks) on that same monitor. I'll keep setStatus and the executor call outside the lock so it isn't held while work is dispatched. Other unlocked accesses to blockTasks probably deserve a look too.